The chart-setting indicator list adapter is full of explicit casts on every lookup into the data source's item, mid, sub-page flag and sub-page item maps. These make the binding code hard to read and show up as redundant-cast warnings now that those maps are meant to carry their element types. The same casts appear on the line map in the line data store. I want these lookups to rely on the maps' declared types so the code reads cleanly and the compiler checks the types. The list must look and behave exactly as it does now.

The adapter reads its data source on nearly every path: bindItem for main and sub chart rows, bindGroup for group headers, getItemViewType, and getView for both fresh and recycled views. Each read casts the result: (String) for the item name maps, (Integer) for the mid maps and sub-page flag maps, and (String[]) for the sub-page item maps. Much of the logic depends on these reads. The view type decision compares MID_ITEM_GROUP with the mid at a position, the highlight compares mPerference.getMainChart().getMid() with the row's mid, and the favourite and side-chart checks do the same against getDefaultSTChart.

Those casts only made sense while the maps came back as raw types. The data source accessors are moving to typed maps, with String, Integer and String[] values, so the casts now do nothing. They clutter the code and hide what the accessor declares. I also want to check that every map the adapter touches really is declared with the value type the old cast assumed. If any accessor is still raw, dropping the cast would fail to compile rather than change behaviour, so the compiler will find any I miss.

My approach is to delete the cast and keep the rest of each expression as it is, including the explicit intValue() calls. I could go further and turn those into plain auto-unboxing, or pull the repeated getMainChartListMidItemMap().get(position) lookups into a helper. Doing that would mix a behaviour-neutral cleanup with restructuring, so I'll keep it minimal. The TickIndicator.fromMid((Integer) mDatasource...) calls keep their current form in this pass.

The comparisons need the most care. With typed Integer values, MID_ITEM_GROUP == map.get(position) unboxes the Integer only if MID_ITEM_GROUP is a primitive int, as it probably is. Comparing it with the old cast result behaved the same way. Likewise, getMid() == ... unboxes, provided getMid returns an int. I need to confirm both are primitives, because if either were a boxed Integer the == would become a reference comparison and break for mids outside the small-value cache. A missing key still gives null and throws when unboxed, exactly as the cast version did. The assignments to mSelectedSubViewMid, milID and mid still unbox the same way.

The same cleanup belongs in the line data store. There mLineMap.get(...) is cast to ArrayList in the clear loop, in the size lookup and in the value getters. Once mLineMap is declared with ArrayList values those casts go too. The null checks on values remain the guard for missing line indices. I'll leave mTimeIndexMap's cast there unless that map is retyped as well. The maps' declarations in the data source and the line store need updating to match, and any other callers that cast the same getters should get the same treatment.

Since nothing should change at runtime, the main checks are a clean compile with no redundant-cast warnings and the adapter's existing behaviour. A test should confirm that getItemViewType returns VIEW_TYPE_ITEM_GROUP exactly at positions whose mid equals MID_ITEM_GROUP, for both main and sub chart modes. It should also check that the main chart row whose mid matches the current main chart gets COLOR_SELECT. The sub-page icon should become visible only when the flag is 1, and showChartParamDialog should receive the same String[], name and mid as before. For the line store, the value getters should still return ERROR_VALUE for a missing line index.